The TuneIn module keeps its own empty-string helper even though the shared utilities library already has the same check. Other TuneIn code is moving to that shared helper, and the login page should do the same. Separately, fragment setup should be chainable, so that setting a page's container id returns the fragment it was called on.

Right now FragmentTuneInLogin imports the module's own StringUtils and calls its isEmpty in setCode. That check decides whether a login code goes to tuneInLoginPresenter.refreshToken or whether the user gets a toast instead. AccountModel, FragProgramDetail and TuneInToolUtils are switching to StringUtils2 from com.galsaza.utils, so this class should switch too and drop the local import. The one thing I still need to check is that StringUtils2.isEmpty treats null and "" the same way the old helper did, because the comment on setCode promises that neither one ever reaches the presenter.

BaseFragment.setFragId now returns BaseFragment and ends with return this. FragmentTuneInLogin overrides that method, so its override has to return BaseFragment or a subclass of it, or it won't compile. Callers can then build and configure a page in one expression before handing it to TuneInFragTabUtils. A test should cover three cases: setCode with null shows the toast, setCode with "" shows the toast, and setCode with a real code calls refreshToken. It should also confirm that setFragId returns the same instance with fragId set.